The same UI helpers are imported from many different package paths across the app. ActivityStack comes from activity., handler., stack., task., base. and others; StatusBarUtils and DensityUtil are similarly split. Call sites treat ActivityStack as a static holder. This is confusing and breaks as soon as the helpers are unified. Every screen, including the rope main activity, should use one canonical ActivityStack, StatusBarUtils and DensityUtil.

In the rope V3 main activity, StatusBarUtils comes from statusbar, DensityUtil from density, and ActivityStack from activity. The sync-loading logic calls ActivityStack.getTopActivity() statically to reach the top activity's rootView. It then either removes hideLoadDialogRunnable or posts it with a 1000L delay. The other screens have the same problem under different package names. Now that one canonical ActivityStack exists in com.fenvatia.haoqing.ui, the stray imports have to go. That class is reached through getInstance(), not through static methods, so static calls no longer fit it.

For this file I point the imports at app.util7.StatusBarUtils, display.DensityUtil and com.fenvatia.haoqing.ui.ActivityStack. I then rewrite both top-activity calls as ActivityStack.getInstance().getTopActivity(). I leave the remove-or-post logic and the 1000L delay unchanged. I considered keeping per-package wrappers, but that would preserve the drift. I still need to check that getTopActivity() on the instance returns the same kind of activity exposing rootView. It could probably be null during transitions, exactly as before. A compile across all modules is the main check, plus a quick sync run to confirm the dialog still hides.